Our flow-returning APIs, starting with CoroutinesRoom.createFlow, expose a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers cannot use these results directly with ordinary coroutine flow code. All public flow signatures should use the standard Flow type consistently.

Right now CoroutinesRoom.createFlow checks that the database is not null and builds a CreateFlowBlock from it, the table names and the callable. It wraps that block in a ChannelFlowBuilder and returns it typed as Flow2. The body is fine; only the declared type is the problem. Repositories, the session starter and the BufferedFlow interface all speak Flow2 too, so the mismatch runs through the codebase rather than sitting in one spot.

I'll change only the return type to kotlinx.coroutines.flow.Flow and add the import, leaving the body as it is. I'll do the same swap across the other signatures, such as ItemRepository, BufferedFlow, AckMessageMapper and SseRealtimeChannel, so that everything agrees. ChannelFlowBuilder probably reaches Flow through BufferedFlow, which will extend Flow, but I still need to check its declaration. A test should assert that createFlow's result can be collected as a standard Flow and that it emits the callable's value.